The parameter of `onResponse` in `CameraListCallback` is misspelled as "responce". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used inside the method, with no change in behavior.

Right now `onResponse(Response<MobileMsg> responce)` takes the misspelled name and uses it in four places. It checks `isSuccess()`, reads `body().getFlag()` to compare against 1, and calls `body().getContent()` twice: once to parse the `CameraList` JSON through Gson, and once in the else branch to show a toast. What I want is simply to rename the parameter to `response` and update every use inside the method. Since it is a parameter, the name is local to the method. Nothing outside the method refers to it, and the `Callback<MobileMsg>` override signature matches on types, not names.

The main risk is missing one occurrence. If that happened the code would fail to compile rather than quietly misbehave, so the compiler catches it. The rest of the method also needs a look for any remaining use of the old spelling, including the `isSuccess()` failure branch. No new test is needed. Existing behavior for a success with flag 1, a success with another flag, and a failure should stay exactly the same.